The game view can now open a menu of options on locations, ground items, NPCs and other players. Choosing one of those options sends nothing to the server, so the interaction never happens. Each kind of option needs an outgoing packet so that clicking it does something.

NativeBridge holds the outgoing packet definitions as static instances built from an id and a second number. Ids run up to 12 with textInputPacket, and the ones nearest it all pass -1 as the second argument. I read that argument as a size, with -1 for variable length, but I should confirm it against the constructor. The new menu code in GameMenu builds entries for four kinds of target, so I want one packet per kind: OP_LOC, OP_OBJ, OP_NPC and OP_PLAYER, on ids 13 to 16.

I use fixed sizes. Locations and ground items carry an id plus a tile position, and I give them 7. NPCs and players carry only an index, and I give them 3. That probably means a two-byte id or index, two-byte coordinates and a byte of extra flags. GameMenu.sendOption still has to write exactly that layout for each packet. A test should pin down that the bytes each one writes match its declared size, and that ids 13 to 16 clash with no other packet.